The shared Compose slot-content class no longer builds. Two of its branches, the reorderable track row and the settings list header, use a drag-and-drop item scope and track, header and spacer composables that the build does not provide. The player branch refers to the permission helper, the ViewModel store owner, the lifecycle types and the thumbnail image loader through names that do not resolve. The class should compile again. The settings-screen and player branches must keep their current behaviour. The unbuildable branches should be set aside intact, not deleted, so they can return once their dependencies exist.

The `invoke` switch in `ComposeSlotContent` dispatches on `this.kind`. Kind 0 lays out a column around `tracks.TrackItems.trackItem`, using the scope `W3.Q_2` for reordering. Kind 1 renders `SettingsActivity.settingsScreen`. Kind 2 draws `widgets.Headers.header` followed by `common.Spacers.bottomSpacer`. Kind 7 hosts the player. It checks a storage permission state and shows `permissionScreen` when that permission is missing and `playbackSource.needsPermission(context)` is true. Otherwise it gets a `PlayerViewModel` scoped to the nearest store owner and builds the layout with an image loader.

Two separate problems stop compilation. Kinds 0 and 2 depend on classes that are not on the build path. As far as I can tell, nothing in the tree constructs this class with those kinds; the only builders I know of are themselves unbuilt, which I still want to confirm. The player branch uses type and member names that are unclear and do not resolve: `Y6.c_2` with a field `f`, `h0_2`, `d9.f_2`, `z2.d_2`, `androidx.lifecycle.k` with `d()`, `androidx.lifecycle.a0` and `V6.a_2.b`. Each of these corresponds to a real type. They are `app.permission.StoragePermissionHelper` with its `granted` state, `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, `ViewModel`, and `app.thumbnail.VideoThumbnailLoader.rememberImageLoader`.

For kinds 0 and 2 I could stub out the missing composables. That would pretend those rows work when their real dependencies are absent. Instead I will move both case bodies, unchanged, into a separate uncompiled holding file inside the same package. A header comment there will say why they were moved and what they need. This is already the approach for the other unbuildable variants, such as the `ItemRenderer` and onboarding ones, so it stays consistent. The `W3.Q_2` import goes with them. For the player branch I will only retype the declarations and rename member accesses. Control flow stays as it is: the permission condition, the replace-group keys, the null check on the store owner with its exact `IllegalStateException` message, and the fallback to `z2.a_2.b` when the owner has no default creation extras.

In the player branch, the local named `creationExtras` holds a `ViewModelProvider.Factory`, and the one named `factory` holds `CreationExtras`. The names and types do not match. I will keep the names for now so the argument order passed to `V3.a_2.a0` does not change, and flag this for a later rename. `V3.a_2.V` must really return `StoragePermissionHelper`, and `A2.a_2.a` must return `ViewModelStoreOwner`. Otherwise the new declarations just move the compile error, so I need to check both signatures. `app.music.screen.PermissionStateAction` takes the permission state and must accept the new type.

There is one runtime edge case. If anything does construct this class with kind 0 or 2, those calls will now reach whatever the switch does for unmatched kinds. I need to read that path, and search the callers again, before relying on the claim that no builder exists. The `emptyMarker` and `modifierCompanion` locals may still be used by the remaining cases, so they stay.

A test should pin down three things for kind 7. When permission is not granted and the source needs it, the permission screen appears. When the source does not need it, the player shows even without the grant. Repeated recompositions with the same store owner get the same `PlayerViewModel`. With no store owner, the error message must match exactly. Kind 1 should still forward the padding and its changed bits to `settingsScreen`.